The media task descriptor embedded in the generated Java class is broken. Its proto package is still declared as `bloombox.services.media.v1beta1`. Its type references mix `talnerix.media` with `opencannabis.media`. Several length prefixes do not match the strings they precede, so the descriptor fails to parse when the class initializes.

It should describe the `MediaTask` message under `ixbedex.services.media.v1beta1`, point at `talnerix.media` for its media types, and use the Java package `io.ixbedex.schema.services.media.v1beta1`. This matches the naming the telemetry descriptors are moving to, so all of these classes load and resolve against the same names.

The `descriptorData` array is a serialized FileDescriptorProto split into string literals. The static initializer joins and parses it. Right now it declares the file package as `bloombox.services.media.v1beta1`. It refers to `.talnerix.media.MediaKey` and `.talnerix.media.MediaItem`, the `format` field points at an `opencannabis.media` ImageKind, and the `dpi` field points at a `talnerix.media` ImageDPI. The length bytes are also wrong. For example, `\034` precedes `.talnerix.media.MediaKey`, which is only 24 bytes long. A varint that overruns its string shifts every later field, so parsing fails as soon as the class loads. The naming problem and the length problem have to be fixed together.

I am rewriting the whole byte string rather than editing individual names, because each renamed string changes lengths at every enclosing level. That covers the string's own prefix, the FieldDescriptorProto around it, the nested `ImageOptimization` message, the outer `MediaTask` message, and the FileOptions block that holds the Java package. All of these have to be recomputed.

The new package `ixbedex.services.media.v1beta1` is 30 bytes, so its prefix becomes `\036`. The field type references become `.talnerix.media.MediaKey`, `.talnerix.media.MediaItem`, `.talnerix.media.MediaType.ImageKind` and `.talnerix.media.MediaType.ImageDPI`. The `image_min` reference now points at `.ixbedex.services.media.v1beta1.MediaTask.ImageOptimization`. The `MediaTask` message length drops to `\370\002`, the nested message to `\230\001`, and the options block to `B4` with a `(`-length java package string.

Field names, numbers, the `task` oneof, the `ImageResizeMode` enum, and the trailing `BBS` prefix and `proto3` syntax all keep their current values. The generated accessors that index into the descriptor should therefore still line up. The `\b` byte for the bool type of `image_publish` becomes `\010`, which is the same byte written differently.

Something else still needs a look. The dependency descriptors for MediaKey.proto, MediaType.proto and MediaItem.proto probably need to declare `talnerix.media` as their package, or cross-file resolution will fail even though this string parses. The telemetry descriptors are getting the same treatment, replacing leftover `bloombox` references with `ixbedex`. I will check that nothing else in this file still names the old package.

A test should load the `MediaTask` descriptor and confirm:
- initialization does not throw;
- the file package is `ixbedex.services.media.v1beta1`;
- the `key`, `media`, `format` and `dpi` fields resolve to the `talnerix.media` types;
- `image_min` resolves to the nested `ImageOptimization`;
- the Java package option reads `io.ixbedex.schema.services.media.v1beta1`.

A round trip of a populated `MediaTask`, with `image_min` set in the oneof, would also catch any remaining framing error.